The reactive lambda classes behind the inline code diff view model all name their invoke parameter `p1`. That name says nothing about the argument, so the logic in these classes is hard to follow. Each parameter should carry a name that says what it is, and behaviour should stay exactly as it is.

ShouldDisableBatchModeLambda reads vm.focus, vm.files and vm.batchMode through an XTrackableLifetimed argument called `p1`. In batch mode it returns true only when the selection is non-empty and does not contain the focused file. Missing focus or unloaded files return false. The `p1` name hides that this argument is the tracking context each `read` goes through. Calling it `trackable` makes every `trackable.read(...)` read as a tracked dependency.

I'm renaming only the parameter and its uses. A Kotlin rename doesn't change the override signature, but callers that pass the argument by name would break, so that probably needs a quick check. The same rename applies to the sibling lambdas: TotalChangesCountLambda, SelectionsLambda, FocusLambda and ProgressLambda get `trackable`, and LoadNextFilesBatchLambda gets `files` because it takes a file list. Nothing new needs testing. The existing tests for batch-mode toggling should pass unchanged, including the empty-selection case, which never disables batch mode.